The task-signing screen reaches its root view by reading the binding's `root` field directly in three places: when applying insets, when playing the success or error haptic, and when running the visibility transition. The binding classes are moving to expose the root only through `getRoot()`, and other view holders are being updated the same way. This screen needs to follow so it still builds against the new binding API. Insets, haptics and transitions must behave exactly as they do now.

Right now `onCreate` passes `binding.root` to `ViewUtils.applyInsets` with the value 7. The signing-effect handler passes `getBinding().root` to `performHaptic`, with `HapticType.SUCCESS` for success and `HapticType.ERROR` for failure. The status-rendering path stores `binding.root` in a `ConstraintLayout` local and uses it to build the `M0.a_2` transition. These reads depend on the generated binding making `root` a public field. Elsewhere the project is switching callers to the accessor: `DetailsActivityHolder` now calls `binding.getRoot()`. So the field form is going away or is no longer the supported way in.

The least risky fix is to swap each field read for `getRoot()` and change nothing else. Everything still goes through `getBinding()` exactly as before, so which binding instance is used does not change. The local stays typed as `ConstraintLayout`, which assumes `getRoot()` on `ActivityTaskSigningBinding` returns that type and not a plain `View`. I should check the binding class to confirm this, or the assignment will need a cast. I'm not touching the inset value 7, the haptic types or the transition timing. There may be other subclasses or helpers that still read `.root` on this binding, and I should search for them. No behaviour changes, so the main check is that the project compiles. A smoke test should confirm that insets are applied, that both haptic types still fire on the root view, and that the progress transition still animates.